Several methods have names that say the opposite of what they do. The registration screen's submit handler is called launchGoogleSignIn. The login screen's handler has the same name, and a BillingApi method called consumePurchase actually registers a Firebase token. Comments have to warn readers about this. The names should describe the real behaviour so callers and tests read correctly.

In RegisterFragment, launchGoogleSignIn reads the name, email and password fields and registers when validation passes. It has nothing to do with Google, and onViewCreated carries a comment apologising for the name before wiring btn_register to it. LoginFragment repeats the mistake: its launchGoogleSignIn signs in with email and password. BillingApi.consumePurchase just forwards to api.registerFirebaseToken. Rather than keep adding explanatory comments, I'll rename these to submitRegistration, submitLogin and registerFirebaseToken. Once the names say what the code does, the warning comments can go. The button wiring stays the same apart from the called name.

These are public functions, so every caller has to move with them. That includes both click listeners and RemoteApiTest, which calls the billing method and should still assert that the device token reaches the server. There should be no other callers of the old names, but that needs a project-wide search. In MainContract, storePurchaseToken's parameter order is also changing to orderId first. Every implementer and call site of it needs checking so that arguments aren't silently swapped, since both are Strings and the compiler won't catch it.